In StickyLayout2's setHeaderHeight, the lower clamp bound sits in a local called maxY, and a comment has to warn that despite its name it is the minimum. This misleads anyone reading the collapse logic. The clamping and collapsed-state logic should read plainly, with behaviour unchanged.

Right now setHeaderHeight copies minHeaderHeight into a local named maxY. It raises any height below that up to it, caps anything above originalHeaderHeight, and then marks the state STATUS_COLLAPSED exactly when height equals maxY, otherwise STATUS_EXPANDED. The name says the opposite of what the value does, so the comment spends a sentence correcting it. The simplest fix is to drop the alias and compare against minHeaderHeight directly. Renaming the local to something like minY would also work, but the field already says what it is, and a second name for it adds nothing.

The behaviour must stay identical. Both clamp comparisons and the equality check that picks the collapsed state keep the same operands and operators, and I will trim the comment to just describe the bounds. Nothing outside this method refers to the local, so no other code needs to change. A test should check three things: a height below minHeaderHeight clamps to it and yields STATUS_COLLAPSED, a height above originalHeaderHeight clamps down and yields STATUS_EXPANDED, and a height strictly between the two is kept and reports expanded.